Several methods and locals in the history player controller have cryptic names: parameters called k1, i, p1, u and o1, a lambda argument it1, and a local called arrayList. Someone reading setPlaybackSpeed, setPolyline, setLastMovement, start, fetchVehicleIcon, setPlaying or buildCoordinateParams cannot tell what is passed in without tracing callers. The same kind of naming shows up in other controllers, fragments and view holders. I want these renamed to describe what they hold, such as the vehicle id, the polyline or the playback speed. Behaviour must stay exactly the same. This is a readability cleanup only.

Today HistoryPlayerController's setters take parameters named k1, i, p1 and o1 and copy them into the matching properties. start and fetchVehicleIcon take the vehicle id as u. setMarkerIcon names its marker lambda argument it1. buildCoordinateParams builds its result in a local called arrayList. None of these names says what the value is, so the signature of start in particular reads as "some Long" when it is the vehicle id that ends up in this.vehicleId and gets passed to the component's fetchVehicleIcon.

The fix is to name each parameter after the property or concept it feeds: playbackSpeed, polyline, lastMovement, vehicleId, playing. Where the parameter now shadows a property with the same name, I have to qualify the assignment with this., as in this.playbackSpeed = playbackSpeed. Otherwise Kotlin assigns the parameter to itself, which does not compile since parameters are vals. The same applies to polyline and lastMovement. In start, the properties are already written as this.vehicleId, so giving the parameter that name keeps the assignment correct. setPlaying uses playing rather than isPlaying so it does not shadow the property, and it can keep the unqualified assignment. The lambda argument it1 becomes marker. I keep the outer implicit it, because it is the icon and is still used for getIconRes. The local becomes params.

I could add a @param doc or drop the trivial setters in favour of property access. Renaming is smaller, though, and keeps every call site compiling. Kotlin callers that use positional arguments are unaffected. Any caller that uses named arguments, such as u = ..., would break, so I need to search for those. Java callers do not see parameter names.

For edge cases, the main risk is a missed this. qualifier, and in the Kotlin setters the compiler will flag that. I also want the change in setMarkerIcon to leave the inner use of it pointing at the icon. buildCoordinateParams still returns an empty list when either text is null. The same cleanup covers other classes in the same style. MovementFragmentController's vehiclId needs both its constructor assignment and the onRefresh guard updated. DocumentFragmentController's fManager needs this.fragmentManager once it shadows the field. HistoryFragment.newInstance, the MovementRecyclerAdapter holder, LoadMoneyRequestController's picker pair, PrepaidCardViewHolder's vehumber local and CardConfig's regString also get descriptive names.

Existing tests should pass unchanged, and I can add a couple to pin the behaviour. After setPlaybackSpeed, setPolyline, setLastMovement and setPlaying, the corresponding properties should hold the given values. A shadowing mistake would show up here as a stale value. buildCoordinateParams should return one "lat,lng" element for two non-null strings and an empty list when either is null. For the Java shadowing cases, the DocumentFragmentController field should hold the passed FragmentManager, and MovementFragmentController should store the given vehicle id.